The bottom navigation's restore-selection path changes the shared item and view maps and the item's selected flag on a background thread, while the main thread also reads and updates them. That can produce inconsistent selection state or crashes. All of that state should be touched only on the main thread.

Right now the IO coroutine calls getSelectedTab(), then looks up iconViews and bottomItems for that index, sets isSelected on the item and writes it back into bottomItems. Only after that does it hop to Dispatchers.Main for the view updates and the callback. So the maps and the flag change off the main thread, racing with click handling and rendering, which probably read the same maps on the UI thread. These maps are most likely plain, non-thread-safe collections.

I'll keep getSelectedTab() on IO, since it is probably the slow part, and move the lookups, the flag change and the map write-back into the Main launch, ahead of the existing isSelected check. The early returns on a missing view or item will now return from the inner launch, which still skips the update. I'll leave the runCatching wrapper alone. A test should check that bottomItems and iconViews are only read or written on the main looper, and that an index with no entry leaves selection unchanged.